In the homework list, avatars whose URL starts with "https://" fail to load because the head prefix is still put in front of them. Also, when rows are scrolled and reused, a homework item with no time, title or content shows the text from whatever item the row displayed before. Each row should show only its own data.

In onBindViewHolder the avatar URL from getHead() gets Constants.HEAD_PREFIX prepended unless it already starts with "http://". An absolute "https://" URL fails that check, so it ends up with the prefix glued to the front and becomes an invalid address. I'll also skip the prefix for "https://". I could test for a scheme more broadly, but the existing check is a plain prefix test, so adding the second prefix keeps it the same style and covers the case that actually occurs.

The time, title and content TextViews are only written when the matching getter returns non-null. Since RecyclerView reuses ViewHolders, a null field leaves the previous item's text showing. I'll clear each view to an empty string before the null check, so a null value leaves the view blank. For content, UiUtils.setMaxEcplise still runs only when content is non-null. The time parse with Long.valueOf still throws on an empty or non-numeric string, and I'm leaving that as it is. A test should bind an item with all three fields set, then rebind the same holder with nulls and check that the views are blank. It should also check that an https avatar URL reaches the image loader without the prefix.